When the main screen is opened for a specific section (bookings, profile or transactions), every return to the app forces that section back on screen. It also drops whichever tab the user had picked in the bottom navigation. Coming back should keep the tab the user last chose.

In onResume, MainActivity checks isBookingFormActivity, isFromProfile and isFromtransaction. For whichever one is set, it sets the toolbar title and calls loadFragment with a new fragment for that screen. onResume runs right after onCreate and again on every return to the activity, and nothing ever clears these flags. So each resume puts a fresh BookingsFragment (or the profile or transaction screen) over whatever tab the user selected. My fix is to clear all three flags at the end of onResume, once the flagged screen has been shown. It then behaves as a one-time instruction for the first display. I'd rather reset here than move the logic into onCreate, because onCreate's own handling, the transaction case in particular, still depends on this first resume replacing its fragment.

The comment explaining the flags also needs rewriting so it describes the reset behaviour. A test should start the activity with isBookingFormActivity set and check that BookingsFragment is shown. It should then select the profile tab, take the activity through pause, stop, restart, start and resume, and check that ProfileFragment is still shown with the "Profile" title.